The chat list asks the server for conversation partners' VIP details more than once. Each time the conversation list finishes loading while the page is visible, it sends the request again, even if the request has already gone out. The details should be fetched exactly once per first load, whether the page is shown first or the list loads first.

There are two paths that fetch the VIP details. The first is the conversation-loaded callback in MyChatListFragment. When the page is visible and conversationUserIds is non-empty, it sets isLoad and calls getUserVipDetailsByImUid directly. It never checks whether isLoad is already true. The second is the method that runs when the page is shown, the same one that calls getVipAdFirst. It checks !isLoad and the non-empty list, sets isLoad, and builds the request inside a thread. Because the callback ignores the flag, every reload of the list sends a new request. That covers both a refresh and the case where the show path has already fired.

I want one guarded entry point that both paths call, rather than adding an isLoad check to the callback and keeping two copies of the request body. Moving the body of the show path into a private helper, and having the callback call it only when isVisible, removes the duplicate logic. The callback then also uses the threaded path. The outcomes a test should pin down are these. If the list loads while the page is visible, one request is sent. If it loads while the page is hidden and the page is shown later, one request is sent. If the page is shown first and the list loads later, one request is sent. Further list reloads send nothing more.